The timer fields in the HUD class have names that mislead readers. The paused timer that decides when the HUD hides is called just "timer", which reads like GameScreen.timer, the source it is acquired from. The other timer is called "leftBar" although nothing in the class draws a bar with it. Both should get names that say what they are, with behaviour unchanged.

Right now Hud keeps two static Timers acquired from GameScreen.timer in the constructor and handed back in releaseWidgets. The private one, named timer, is acquired with (true, 0, 0, 6) and paused at once. show() restarts it, and update() sets visible to false once isFinished() reports true, so it is purely the hide timer. Its name collides in the reader's head with GameScreen.timer, and lines like GameScreen.timer.releaseTimer(timer) are awkward to read. The public leftBar is acquired with (true, 0, 60, 0) and released, but nothing else in this class reads it. "Bar" suggests drawing, which this class does not do with it. I'll call these hideTimer and reservedTimer. The second name says the timer is held, and does not claim a purpose I can't confirm here.

This is a pure rename. Acquire arguments, the pause in the constructor, restart in show() and the isFinished check in update() all stay as they are. Because leftBar is public static, any outside reference to Hud.leftBar has to be updated too, and I still need to search the project for it. The same naming pass also renames Ball.paintShadow to paintWithTrail at its call sites and in the updateFacing comment. A test only needs to confirm that the HUD still appears on show() and hides once the hide timer finishes.